The category screen shows only the first page of motions: scrolling to the bottom of the grid never fetches more, so users cannot reach most of a category's content. The grid should keep loading the next page as the user nears its end, and stop asking once the last page is reached. The screen also needs to catch up with changes elsewhere: its view model should come from Hilt, and the toolbar, button and carousel-navigation APIs it calls have been renamed. Opening the carousel from a category should keep working, with caching on, onboarding off and no search query.

Right now `CategoryScreen` gets `CategoryViewModel` through the plain `viewModel()` factory. It renders the grid, wires actions through `CategoryActionDispatcher`, and turns `MotionNavigation` events into navigation. Nothing observes the grid's `listState`, so `LoadNextPageAction` is never triggered by scrolling and pagination stops after the first page. The view model is presumably built with injected dependencies now, such as the collection repository and paginator, so it has to come from `hiltViewModel()`. Several imports and call sites also need updating. The toolbar entry is now `showScaffold`, which I'll import under the old `ToolbarBaseScreen` name so the body stays the same. The buttons live in `app.ui.buttons`. `DisplayStrategy.DisplayCarousel` takes `collectionId` and `nextCursor`. `CarouselDestination.buildRoute` takes `displayStrategy`, `isCachingEnabled`, `isOnboarding` and `searchQuery`, which I'll set to true, false and null.

For loading, I'll run a `LaunchedEffect` keyed on `listState`. It watches a `snapshotFlow` that reports whether the last visible item index is at or beyond `totalItemsCount - NEXT_PAGE_DISTANCE`, with the distance set to 4. The flow then goes through `distinctUntilChanged` and `filter { it }`, so a load fires once each time the user crosses into that zone, not on every scroll frame. I'm not triggering from an item's composition or from the last cell's layout, because composition can run repeatedly and would issue duplicate requests. The view model can't make this decision alone either, since it has no view of the scroll position. The guard on the end of data stays in `LoadNextPageAction`: it returns when `paginator.currentKey` is null or empty, which probably means the last page has already been read. That lets the screen stay ignorant of paging state.

A few edge cases. When the grid is empty, `totalItemsCount` is 0. The `> 0` check keeps an empty or still-loading grid from requesting a page, and with no visible items the index falls back to -1. After a page is appended, the total grows and the condition normally drops back to false, which re-arms the trigger for the next crossing. If the list state is ever recreated, the effect restarts along with it.

A test should pin down several things. No load happens when the grid has zero items. Exactly one load fires when the last visible index reaches four from the end. No further load fires while the user stays inside that zone. A second load fires after items are appended and the user scrolls down again. Nothing is requested once the paginator's key is empty. A navigation test should also check that a `NavigateToCarousel` event builds a route with the event's collection id, cursor and scroll position, with caching enabled, onboarding off and no search query.